The recomposition lambdas in the apiary UI implement and accept function types under unclear short names such as D3.e_2, D3.c_2 and a method d. They should use Kotlin's standard function interfaces so the code reads clearly and works with ordinary Kotlin callers.

ContentWrapper implements D3.e_2 and overrides a two-argument method d(composer, changedZ). It keeps its click handler as a D3.c_2 field. These names are unclear. Going by their arity, they probably match Kotlin's Function2 and Function1. The same pattern appears in HarvestScreen, ActionHandlerLambda and ComposableContent, where D3.a_2 and D3.f_2 look like Function0 and Function3. I am changing ContentWrapper to implement kotlin.jvm.functions.Function2 and renaming d to invoke. The onClick field and the constructor parameter become Function1. The body stays as it is. I could add an adapter that wraps the old interfaces instead, but that keeps two parallel type systems, so I am replacing the types across all affected files together.

Every caller that builds ContentWrapper with a D3.c_2, or calls .d on it, still needs a look. The runtime that invokes recomposition lambdas also has to call invoke rather than d. A test should check two things: that a ContentWrapper given a Function1 can be invoked through Function2.invoke with a composer and an Integer, and that it returns Unit.INSTANCE.